The dealer card shown on the company info screen and at the top of the review-writing screen is bound through a class named ItemPhotoBinding. Its text fields are just label1 through label5, so anyone filling the card has to remember that label1 is the company name, label2 the area, and so on up to the rating. That has already made the code hard to read and easy to get wrong. I want the card's binding and its fields named after what they show, with both screens updated to match and no change in what the user sees.

Right now CorpInfoActivity binds the included card view with ItemPhotoBinding.bind and then fills it positionally. label1 gets the corp name. label2 gets the two area parts joined by CompatHelper.joinNonBlank with a single space. label3 gets the memo, label4 the trade count formatted with Locale.KOREA grouping, and label5 the average rating as a string. The image goes through Glide. ReviewWriteActivity does the same mapping on its photoSection. Nothing in the names ties label4 to a count or label5 to a rating. The only documentation is the binding's own comment, which says "an image and five labels".

The need is readability, not behaviour. I'm renaming the binding to CorpCardBinding and its fields to nameText, areaText, memoText, tradeCountText and ratingText. Another option would be to keep the class name and just add comments at each call site. That spreads the meaning across every screen that uses the card and still leaves label4 meaningless wherever the next use is written. Renaming the fields once fixes it for every caller. The view ids that bind looks up (R.id.title_text, R.id.label2, R.id.label3, through R.id.caption_text) stay as they are, so the layout files don't have to change. Only the Java side gets clearer names.

Everything that references the old type has to move with it. That covers the import and the local types in this activity, ReviewWriteActivity including its local variable name, the photoSection field and constructor parameter in ReviewWriteBinding, and the cross-reference comment in ItemDetailBinding. CompatHelper is also being imported from app.util now instead of app.util2, so I need to confirm it really lives there with the same joinNonBlank signature. The two screens differ slightly: this one passes the area parts through ArraysKt.asList, while the review screen uses filterNotNull. I'm leaving that as it is rather than folding it into a rename.

Since behaviour shouldn't move, a test should check that each screen still shows the same values in the same views. The name and memo should appear as given. A null or blank second area should give just the first part. A trade count of 12345 should show "12,345". A missing child id should still throw the NullPointerException that names it.